In ObjektUtility.getStatischeMethoden, the local array of a class's methods is named `lmth`, which says nothing to a reader. Other German-named code is being given descriptive names, and this method should read the same way without any change in behaviour.

getStatischeMethoden takes the array from klasse.getMethods(). It loops over it once to count the static methods, sizes statmeth to that count, and loops again to fill it. The array sits in a local called `lmth`, an unclear abbreviation. The variable is set to null and then checked against null before it gets the methods, so the check always passes. I'm renaming `lmth` to `methoden` so it fits the German naming and says what the variable holds. The rename reaches the declaration, the null check, the assignment, and both for-each loops.

I'm deliberately leaving the redundant null check and the two-pass counting as they are. Simplifying them would mix a behavioural edit into what should be a pure rename, and the rename in this method already touches every use of the old name. The name is local, so no callers are affected. A test should still show that the result contains exactly the static public methods of a sample class, the same as before.